Scene and page analytics on the account login screens are sent through several separate helpers. These include SceneStatistics, EventTracker and AccountReporter. The result is inconsistent reporting, and the paths are hard to maintain. All such events, starting with the recent-login back button, should go through one shared reporting entry point.

Right now the back button on the recent-login half screen reports its scene through SceneStatistics.reportScene with HALF_SCREEN, "14", "2", "C14A2L1S1". It then calls fragment.goBack() and logs the full click through account.analytics.access.AccountStatistics. The email, phone, SSO, platform and SMS-bind screens each use one of these helpers for the same kind of event, so nothing routes these reports through one place. I am moving every call site to account.net.interceptor.AccountStatistics.reportPageEvent, or reportCategoryEvent for the category event, passing the same arguments. The order of reporting and navigation stays the same.

A class named AccountStatistics from account.analytics.access is already imported here for the click log. Importing the second class of that name would clash, so I call the new one by its fully qualified name, and the SceneStatistics import goes away. A test should confirm that a back click emits exactly one page event with "C14A2L1S1" before goBack() runs, and that the full-click log still fires.